Toolbar actions across the application build their Glyphicon icons from raw code-point strings such as "\ue155" or "\ue360". Nobody can tell from reading these which icon appears, and the same glyph gets repeated as an opaque literal in many places. Icons should be referenced by readable, meaningful names, so that code stays understandable and consistent.

In SubscriptionController, CreateAction passes "+" to the Glyphicon constructor, CloneAction passes "\ue155", and ExportAction passes "\ue360". Each of these strings is a font code point. Nothing in the code says which picture a code point stands for. The same literals recur throughout the controllers and views: "\ue155" for duplicate, "\ue016" for print/PDF, "\ue017" for delete. A wrong digit would go unnoticed and simply show a different glyph. I want named constants on Glyphicon itself, such as ADD, MORE_WINDOWS and FILE_EXPORT, each holding exactly the code point used today, so the rendered icons do not change.

I'm not building a separate enum or icon registry. Keeping String constants means every existing Glyphicon(String) call site keeps the same constructor and only swaps its argument. I need to sweep every other caller of the literal form too, including PositionListController, ActivityTableView, ProcedureController and NextAction. In ProjectListView the glyph icon is overwritten by an image icon right afterwards; I'll convert it anyway for consistency. A quick test should assert that each constant equals its former literal, for example MORE_WINDOWS equals "\ue155".